The share-result callbacks in the message list page switch on bare integers 0, 1, 2 and 3 to choose between "share succeeded", "share cancelled" and "share failed" handling. Nothing at the call site says what those numbers mean. The only explanation lives in a comment in another page, and that comment is being dropped. The same pattern appears in several other pages. I want each callback to say plainly which outcome it is handling, so that readers and future edits cannot confuse a cancel with a failure. The behaviour of every branch must stay exactly as it is today.

In this page there are five share listeners: WeChat friend, WeChat moments, Sina, QQ and QQ Zone. Each implements ShareTools.SendCompletedListener.getResult(int) with a switch. On 0 it fires StatService.onEvent and TongJi2.AddCountByRes for that channel and shows "分享成功". On 1 it shows "取消分享". On 2 and on 3 it shows "分享失败" in two separate but identical blocks. Any other value matches no case, so nothing happens. The meaning of each number is known only by convention. In the contacts page a comment spelled it out: 0 is success, 1 is a user cancel, 2 and 3 are failures. Here there is not even that.

The underlying problem is that the result codes are part of ShareTools' contract, but callers restate them as literals. If ShareTools ever renumbers a result, every switch breaks silently. A reader also cannot easily tell what separates 2 from 3. My plan is to give each code a named int constant on ShareTools: SUCCESS, CANCEL, FAIL and NOT_SENT. The listener then switches on names that live next to the code that produces the values. NOT_SENT is my reading of what the fourth code means, and I still need to confirm it against how ShareTools actually reports that case before I settle the name.

The constants have to be compile-time int constants, meaning public static final primitives with literal initializers. Otherwise they cannot be used as case labels. That also rules out a Java enum here. The listener signature is getResult(int), and changing it to an enum would touch ShareTools' callback plumbing and every implementer, which is far more than this clean-up needs. Android's IntDef annotation would be a nice extra, but the switch only needs the constants. The values must stay 0, 1, 2 and 3 so behaviour does not shift.

The edit to the switches is a straight relabelling in all five listeners. I am deliberately keeping the separate FAIL and NOT_SENT blocks as they are, even though they do the same thing. Merging them is a style choice I do not need to make in the same step. Statistics still fire only on success, and codes outside the four still fall through silently, as they do now. I will not add a default branch, because that would change behaviour.

The same literals appear in the other pages that implement SendCompletedListener. SendWhoPage has its IM-variant listeners. AddContactsPage has two listeners, and its explanatory comment becomes redundant once the names carry the meaning. Those need the same relabelling so no caller still depends on bare numbers. I should also search the project for any other getResult implementations, and for places inside ShareTools that pass these results, so the producer side uses the same constants. Otherwise the names and the emitted values could drift apart.

There is little to test at runtime because the behaviour is unchanged. The useful check is a small unit test that pins ShareTools.SUCCESS, CANCEL, FAIL and NOT_SENT to 0, 1, 2 and 3. That guards the implicit contract the callbacks relied on. Where practical, a test could also drive a listener with each constant and assert the right toast text. It should also confirm that the statistics calls happen only for SUCCESS.